The article JS bridge no longer builds against the current JsBridge base, SubscribeManager, the pay strategy and the account listener, and it still depends on shopping SDKs (JD, Taobao, Kepler) and a share dialog helper that the app no longer bundles. The bridge needs to compile and behave sensibly without those SDKs. Commodity links the page sends should open as ordinary web pages where a URL exists. A share request from the page should go to the hosting page's own share panel, or to the system share sheet when there is no host, so pages keep working.

Right now the bridge hands JD links to CommodityJDProxy, Taobao items and URLs to CommodityBCProxy, and Kepler requests to KeplerAdProxy. Page shares go through ShareDialogHelper, and the topic tag comes from a context that implements LoadTaskCallback. None of these ship anymore. Beyond those, several calls no longer match their targets. The base class names are now sLocalHosts, onClose, callMethod and getCustomAppName. SubscribeManager takes addListener and removeListener. PayStrategy starts with pay(). The account callback is onAccountRefresh. isBrowserActivity has no super method left to override, so I drop @Override and return false instead of deferring to super. I still need to check that nothing in the base class expected to dispatch to it.

For commodities, the plain fallback the bridge already uses is openSchemeUrl. For JD, both branches of the install check now open the URL as a web page. The check stays only for its debug logging. For Taobao, the old code preferred itemId over url. With no SDK an item id alone cannot be shown, so the order flips: if a url is present it opens, and otherwise I log the item id and the extra params. Handled stays true either way so the page doesn't retry. For Kepler, only the url form (keplerType "4") has anything to show. Every other type just logs the built params.

Sharing could have gone straight to a new dialog. But the hosting page already owns a share panel, so I build a BaseShareContent and pass it to the host via shareContent. Without a host I fall back to ShareBuilder with ShareAction.link, which routes to the system share. The data fields follow what pages send. share_url wins over url. desc falls back to abstract, and if both are empty the text becomes the url itself. An image becomes a ShareImageBean only when it is non-empty. With no url there is nothing meaningful to share, so the method returns early. That also covers a null json, null data or a missing activity. In the system fallback the text is the title, a space, then the url, or just the url when the title is empty. The old uid, event_name and from_detail arguments are no longer read. That is probably acceptable, but worth confirming with whoever reads those events.

The topic tag lookup moves to TopicTagProvider at all three call sites: wenda digg, wenda bury and the user action path. That interface needs to exist, and the detail activities that used to provide the tag through LoadTaskCallback must implement it. Otherwise the tag silently becomes empty or null. I also add small isActivityAlive and isAvailable helpers that check the context reference and that the activity is not finishing. That gives later code in this class one place for that check.

Behaviour that must not drift: onAccountRefresh still fires events only when isLogin really flips against the stored snapshot, and still ignores the success flag and error code. Subscribe registration still happens only with a non-null context, and removal still swallows failures so the account listener is still removed. The article_impression host still goes into the bridge's local host table.

Tests should pin down these cases. A share with only share_url, and with both urls, sends the expected target url. An empty desc and abstract give the url as text. A host receives the content, and no host triggers the system share text. A missing url does nothing. A Taobao call with both itemId and url opens the url, and one with only itemId opens nothing but is still handled. Kepler type 4 opens its url. A JD call opens the url whether or not JD is installed. Login flips still emit exactly one event per change.